The statement job tests repeat the same setup step many times. To start a fresh invoice, each test signs in with the seeded account's email and the shared password, opens the invoices tab, then taps the create button. This three-step sequence is copied across at least five tests. When the flow changes, every copy has to be fixed by hand, and the noise hides what each test is really checking. I want that step written once and used by every test, with each test's behaviour and assertions left unchanged.

Right now, createAndEditAnInvoice, changesTheInvoiceSettings, addsExpenseMileageAndTimeLines, aStatementWithoutClientOrLinesIsRefused and aNumberAlreadyUsedIsRefused each open with the same three driver calls. Those are driver.signIn(email, "password1"), driver.click(R.id.mainMenuInvoices) and driver.click(R.id.statementsCreateItemFab). Only the email differs between them, and it always matches the one passed to seed. The class already has a private helper documented as signing in and opening the account's first invoice from the invoices tab. So it already pulls out one entry path, just not the path for creating a new invoice.

The fix is a small private helper in the same style, newInvoice(email), with a short doc comment saying it signs in and starts a new invoice from the invoices tab. I'll place it next to the existing open-first-invoice helper so the two entry points sit together. I keep the password hard-coded inside it. Every caller uses "password1", so a parameter for it would only add noise.

I did think about having the helper call seed itself and return the seeded value. I'm not doing that because aNumberAlreadyUsedIsRefused calls statement(s, "invoices") between seeding and signing in. Folding seeding into the helper would break that order or force an odd callback. Keeping seed separate lets that test slot its extra setup in between without any special handling.

Other test classes are moving their frame-waiting helpers, frames, waitForFrames and clickTextAfterFrames, onto AppDriver so they can be shared. I'm not moving newInvoice there, though. It depends on invoice-specific view IDs and is used only in this class. A private member fits better than another general driver method.

There are no real edge cases here, because the helper runs exactly the same calls in the same order as the inline code. What matters is that each test passes the same email it seeded, so the sign-in still matches the seeded account. The existing tests already pin this down: they must keep passing unchanged, including the toast assertion in the refused case and the screen-type check in the settings case. No new test is needed, since this only restructures test code.